When a saved game is loaded, the archers don't stand in groups of five. With six archers, the first group holds all six and the second holds one, so the round shows more archers than were bought. The wall's health bar also scales against current health, not the wall's maximum, so a damaged wall reads as full. Both should match the saved state.

In PlayLayer, each of the four archer groups is built as a FriendObj with archeryCount - i * 5. That amount is never capped, so group 0 gets the whole count and the later groups get overlapping remainders. With 6 archers the groups are 6, 1, -4 and -9. The fix is to cap each group at five with Math.min. Negative remainders still come out at or below zero, and the existing code already hides those groups. I also update the comment example so that 12 gives 5, 5, 2 and 0. The health bar is built as SHProgress with g_GameUtils.m_nHealth as its maximum, so the fill ratio is always current over current. Passing m_nMaxHealth instead gives the real fraction.

The tests load slot 0 at round 1. With 6 archers, they check that m_nManCount is 5, 1, 0, 0 and that the archer count label still reads "6". With health 2500 of 5000 and no repairmen, they check that the progress scaleX is 0.5. Setting no repairmen keeps health from being restored before the check.